Strip the redundant casts and leftover no-op code that clutter the source, starting with the byte writes for the zlib and stored-block headers in PngImageBuilder. The aim is that readers can tell which conversions actually matter. Behaviour and output bytes must not change.

In PngImageBuilder the IDAT writer puts the zlib header bytes and the stored-block header into pngData. It writes 0x78 and 1 with explicit (byte) casts even though both constants fit in a signed byte. Java narrows such compile-time constants implicitly on assignment, so those casts add nothing. The cast on 0xda has to stay: 0xda is above 127 and will not compile without it. The casts on the masked idatRawSize bytes also stay, because those are non-constant int expressions. Leaving the needed casts and dropping the useless ones makes it clear where narrowing really happens. The comments on the header check and the 65535-byte LEN limit stay as they are.

The same tidy-up goes through other files. It drops the double (short)(byte) casts, the (Controllable) cast and its import, a dead array allocation and a self-assignment, and it gives the BitmapFont locals clearer names. A test should confirm that the generated PNG bytes are identical before and after, especially the 0x78 0xDA header and the stored-block header byte of 1.